When a craftsman saves a template from the template edit screen, the "保存成功" toast shows and the screen closes, but the product management list underneath still shows the old data until it is reloaded by hand. The list should refresh on its own after a successful save.

TemplateEditActivity reuses the ProductEditActivity form. On a successful save its onNext callback shows "保存成功", hides progress, re-enables tvPublish and calls finish(). Nothing tells the rest of the app that the data changed, so the management screen the user returns to keeps its stale list. The project already uses EventBus, and a FreshProductManage event class probably serves as the "reload product management" signal. My plan is to post a new FreshProductManage on the default bus in onNext before finish(). That keeps the activity unaware of who is listening and avoids passing results back through startActivityForResult.

Posting only in onNext means a failed save triggers no refresh, which is what I want. I still need to check that the list screen is registered on the bus and has a subscriber for FreshProductManage. If it is not, I have to add one there. A test should confirm that the event fires once per successful save and never on an error.